The hot-subject screen loads its tag groups through a presenter call named as if it fetched a page of wallpapers, not tag groups. The presenter methods are being renamed project-wide so each name says what it loads. This screen should call the tag-group paging request under its accurate name, with paging unchanged.

In HotSubjectWallpaperListAct, two places call the presenter with page and pageSize: the load-more listener on subjectAdapter, and loadData() after super.loadData(). Both call requestWallPaperPage, yet the view implements TagGroupView and gets its results through showTagGroups with a list of TagGroupBean. The name no longer fits what the call does. The presenters are being renamed together, as in the other screens that now use requestWallPaperBatch and requestTopicWallPapers, and this screen has to follow or it will not compile. I point both call sites at requestTagGroupsPaged and pass the same page and pageSize, so paging does not change.

I could keep the old name as a wrapper that forwards to the new one. That would leave the misleading name in use, so I replace both calls instead. The presenter's new method probably needs a check that it still requests tag groups the same way. The onRefresh path may touch page before loading, which is worth a look. A test should confirm that the first load and load-more each make one request with the current page and pageSize, and that the results still arrive through showTagGroups.